When a news row in the list is reused as the user scrolls, it can show the wrong picture. A news without images should show the app's icon, but a slow image download for the row's earlier news can still arrive and replace it. Separately, one news with a malformed date currently leaves its title, text and image stale. Each row should always show its own news.

Right now CellNews parses mItem.Data first, inside the try. If the parse throws ParseException, every later update is skipped, so title, text, image and date all keep whatever the recycled row last showed. I reorder so title, text and image are set first. The date is parsed last. In the catch I clear mData, so a bad date leaves only the date empty and never a stale one. CellNotification has the same flaw with its text, so it gets the same reordering and clearing.

The image problem is separate. For a news without images the else branch sets ic_launcher, but a Glide request started for the row's previous news is still bound to mImage. When it completes it overwrites the icon. Calling Glide.with(getContext()).clear(mImage) before setting the resource cancels that request. The test should pause Glide requests and bind a news with an image into a row. It then rebinds the same row to a news without images and resumes the requests. It checks that the text updated and that the drawable is still the square icon.